The contact phone number on maintenance-order master records, userPlaceMobile, is typed as an integer. Real 11-digit mobile numbers such as 13800138000 do not fit in that type, and leading zeros or formatting would be lost. The field should hold phone numbers faithfully as text, with stray surrounding whitespace removed, on both the API and parameter beans.

In TMaintainOrgMasterApiBean, userPlaceMobile is declared as an Integer, and its getter and setter follow that type. An Integer tops out around 2.1 billion, so an ordinary mainland mobile number like 13800138000 overflows it and cannot be bound. A Long would fit the digits, but it would still drop leading zeros and refuse a plus sign or separators. A phone number is an identifier, not a quantity, so I am switching the field, getter and setter to String. That also matches userPlaceName and the other text fields next to it.

The setter will trim the value and pass null through unchanged, so pasted input with stray spaces is stored clean. The parameter bean TMaintainOrgMasterParamBean needs the same change. Any mapper or database column behind this field still needs a look for type compatibility. BeansTest should set "13800138000" on the param bean through a BeanWrapper and assert the same string comes back, which fixes both the type and the full-length value in place.